When the debtor screen opens for an account the server doesn't return, the outstanding-invoices list still shows the invoices of the previously opened debtor. The screen should show no outstanding invoices in that case, so users aren't misled by another account's balances.

Right now onCreate resets DebtorRecord to null and gives DebtorContactListRecords a fresh list. DebtorOutstandingRecords is a static field, and the only place it gets reassigned is GetOutstandingRecord. That method only runs for debtor rows the server returns. So when an unknown account number arrives through the doc type, the field keeps whatever the previous debtor screen left behind. That is the stale data users see.

The fix is the same one already used for the contacts list: start onCreate with a new empty ArrayList. I'd rather do this than clear the list in an else branch somewhere. An else branch would miss any other path where the query returns nothing, and reassigning avoids mutating a list that someone else may still hold a reference to. I also need to update the field's doc comment, which currently says it keeps its previous value.

A test should open a debtor that has two outstanding invoices, then open an unknown account, and check that the list size drops to zero.